Money fields currently accept a value that is not a number, such as a lone point or a point with no digits before it, and code that later parses the amount can fail on it. Each money field should only ever hold a proper amount or stay empty.

`setNumberEdittext` installs an InputFilter that builds the would-be text and checks it against `^\d*(\.\d{0,2})?$`. Because the digits are optional, ".", ".5" and similar pass, so the field can hold text that is no number. Code that parses the content probably chokes on it; the goods editor's `toDouble` is one such place and also needs `toDoubleOrNull`. The rejection branch has its own flaw. It returns "", but for an edit that replaces a selection, "" means "replace the selection with nothing", so a refused replacement still deletes text.

I make the regex require at least one digit before the point (`\d+`) and keep the empty-string exception so the field can be cleared. On refusal I return `dest.subSequence(dstart, dend)`, which puts the replaced span back and leaves the field as it was. One edge case follows: deleting the whole integer part of "5.2" is now refused. A test should set "." on an empty top-up field and expect "".